The class that dispatches the app's small merged lambdas no longer matches the types around it. Its callbacks return a home-made unit object rather than Kotlin's Unit, which Kotlin callers expect. The shelter-distance case builds a ShelterItem from fields the model no longer has. The close-on-error paths call a helper that is not the project's own. The disk-cache write-failure case calls an editor method that is not there. Each case should keep its current behaviour while compiling against the current model, Kotlin's Unit, and okhttp's cache editor.

Right now many cases in invoke end by returning UnitValue.INSTANCE, and case 11 even types its local result as UnitValue. These objects are handed back as the results of Kotlin function types. Kotlin code that compares the result to Unit, or casts it, expects kotlin.Unit itself, so a separate singleton is wrong wherever it reaches Kotlin. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the typed local in case 11. The neighbouring Job2 class moves its done value to Unit the same way, so the convention stays consistent across these dispatchers.

Case 1 is the bigger correctness problem. It copies a ShelterItem and replaces only the distance. Its own comment says the argument order must match the constructor, and the current call passes name, category, city, district, region and phone. The shelter model now uses title, address, description, latitude, longitude, locationId, locationName, locationPath, status, source, distance, createdAt and updatedAt. I'll rebuild the call in that exact order. The distance from AirAlertStore.distanceMeters still goes in the distance slot, and every other field is copied from item unchanged. Several neighbours have the same types, such as the strings and the two coordinate doubles, so the compiler won't catch a swap among them. I need to check the order against the constructor by hand.

The response-handling cases follow a try-with-resources shape: on an error they rethrow, and in the finally block they close the resource while keeping the original error. They call ResourceCloser.closeFinally. The project's helper for this is Closeables.closeFinally, which I expect has the same (resource, error) shape. I still need to confirm its signature before switching all five call sites (result, resp, resp6, resp7 and resp8). The normal path, which calls close directly, stays as it is.

Case 21 is okhttp's DiskLruCache editor error hook, which runs when writing an entry fails. It calls DiskLruCache.Editor.a, and okhttp doesn't expose that from Java. I could call editor.detach$okhttp() inline in the switch. I'd rather put it in a small static helper that takes the cache, the editor and the IOException, detaches the editor while holding the cache's lock, and returns Unit. That keeps the locking rule in one place, outside an already huge switch. The half-written entry is then dropped, not committed. The exception passes through only to match the callback shape.

One edge case is case 11, where the comment says the task is disposed before the job is resumed and both fields are nulled afterwards. Only the type of the returned value changes there. Case 14 still returns before the launched validation finishes, and case 26's removeCallbacks is still a no-op when nothing is pending. The import for LegalConsentReceiptRequest shows up in related files, but it doesn't touch this class.

For tests, the most valuable one targets case 1. It should build a ShelterItem with every field set to a distinct value, run the lambda, and check that every field except distance comes through unchanged and distance equals distanceMeters for the given origin. A second test should check that the void-like cases return exactly Unit.INSTANCE. A third should make a cache write fail and check that the editor is detached and no entry is committed.